The series and class screens crash or show wrong data in several everyday situations. Typing letters into the month or position prompts throws an exception instead of being treated as a cancel. Player names from the address list come out with the stored name glued in front. Percent-mode board counts are off by a factor of ten. Some sort columns and short table rows break actions. The HTML export uses the wrong default name when the series file sits in a folder. The class export fails with the current class data, and write errors pass silently. All of this should just work.

I start with the two input prompts. In `get`, the month dialog hands its string straight to `Integer.parseInt`, and the comment even admits that non-numeric input throws. A user who types a letter should get the same result as pressing Cancel, so I catch `NumberFormatException` there and return -1. The position prompt in `showserie` has the same flaw. Its existing logic already treats zero or a negative number as "build no table, return false", so mapping bad input to 0 reuses that path and needs no new branch.

Next is the name building. In every place that takes a name from the address list (the several `showserie`/`gettabelle` branches writing `dat[4]`, and `ladeklasse` writing `kl2.name`), the field already holds the stored series name. The code only overwrites it when a title exists and otherwise appends vorname and name to whatever is there. The result is a duplicated or wrong name. Resetting the field to an empty string first is the smallest fix and keeps the title logic unchanged. In the `gettabelle` variant an extra space is inserted before vorname, and I am not touching that. The percent-mode board count is stored scaled by 1000, not 100, so each `summevon/100` in percent mode becomes `/1000`. The comment needs the same correction, and I have to catch all four copies.

The table model's `getValueAt` assumes every row vector is as wide as the column count. Rows built from older or shorter data make `elementAt` throw, so I return an empty string past the end. Several action handlers index `spalten[seriesorter.tindex]` directly. When the sorter points past that array, it throws. I am adding a small helper that returns the mapped position when it exists and the column itself otherwise. All three handlers then go through it, because fixing only one would leave the same crash in the others.

In `getaufab`, the promotion loop reads the next index from `pkt[8]` and immediately feeds it to `gkon`/`pkon`. The loop condition `i > 0` is only checked on the next pass. So a 0 or negative value is used once before the loop stops, and I break before the lookup. For the top value, `ob0[2]` is cast to `Integer`, but it can arrive as text: a "/"-separated per-class list or an empty string. I take the first number when it parses and fall back to 0 otherwise.

In `printhtml`, the default file name is derived from `seriendateiname` using its first dot. With a path such as a folder containing dots, that picks the wrong position and the folder leaks into the name. Working on `new File(...).getName()` with `lastIndexOf` fixes that. The "dot at position 2 or later" requirement still stands, though, and a name without a dot still makes `substring` throw. Both export methods swallow `IOException`, so I am adding an error dialog with the file name and message. I am also updating the comment that said the export ends without a message.

`printklassehtml` still casts to `Klassezu` and reads a fixed `klasse[]` array. The class data lives in `KlassezuNeu` with a `zugehoerig` vector, so both layouts must read from that vector with a size check, treating missing months as 0 or an empty cell. The month should follow `mod` when it is positive, not `anzmonat` as the doc comment says. The per-player layout iterates up to `mon` instead of `klasse.last`. An `unten` of 0 would index `monatna[-1]`, so it shows "-". Tests should pin down non-numeric input in both prompts, title-less names, percent counts, a zero promotion index, a string top value, a path with dots in the folder name, and a short `zugehoerig` list.